PellarenServicesPagerAdapter extends a class `r` from `b.k.a`, whose name and purpose are unclear, and overrides `c` and `b` instead of the usual pager adapter methods. The adapter should be a standard androidx fragment pager adapter so its single tab works and readers can follow it.

Right now the adapter subclasses `b.k.a.r`. It overrides `c(int)` to return the fragment for index 0 and null for any other index. It also overrides `b(int)` to look up the tab title in `TAB_TITLES`. The ViewPager machinery expects `getItem` and `getPageTitle` from androidx's `FragmentPagerAdapter`, and `r` is probably meant to play that role under an unclear name. I want to extend `FragmentPagerAdapter` directly, import it, drop the `b.k.a.r` import, and rename the two overrides so `@Override` checks them against the real superclass. The sibling adapters (Pellaren tabs and internet, Beeline, Mobi, Velrano) get the same treatment so none of them depends on `r`.

The constructor still needs a look to confirm that its `super` call matches a `FragmentPagerAdapter` constructor. The behaviour stays the same. `getItem` still returns null past index 0, so `getCount` must stay at 1 and `TAB_TITLES` at one entry. The Javadoc still mentions "c", so it may need a wording update. A test should check that `getItem(0)` returns a non-null fragment, probably `UzmobUslugiOneFragment`, and that `getPageTitle(0)` resolves the string resource in `TAB_TITLES[0]`.